In the certificate list, choosing "授权给其他用户" on any row other than the first still authorizes the certificate the session already holds. The authorization records the wrong certificate and the wrong end date, taken from the session's certificate rather than the chosen one. Picking a row should make that row's certificate the one acted on, so the platform receives the right certificate and its expiry. The choice should also persist like a login, so later screens agree on which certificate is current.

Today `onRow` in `CertListAdapter` asks the softkey to make the row's container the default, then runs the action. `AccountSession.accountInfo` never changes, so it still holds whichever certificate the session started with. The authorize flow probably reads the certificate and its `notAfter` from the session. The existing test passes only because it always taps row 0 and compares against `AccountSession.accountInfo.notAfter`, which hides the bug. I will set `AccountSession.accountInfo = certList[position]` inside the success callback, before `action()`, and call `saveLoginCache` so the choice survives. When `setDefaultCertCoroutine` returns a code other than 200, the session must stay as it was, so the toast path returns early and touches nothing.

Once a row click writes the session, the softkey engine's own login and logout routes in `ApiHandler` should stop overwriting `AccountSession.token`. They will keep their token in a separate `session` field; logout sends that token alone, while the other platform calls fall back to the app's token only when that field is empty. The engine's session test then checks that logging bob in and out through the engine leaves alice's app session and token in place. The test that only checked that register-then-login returns a token can go.

The test must show that the selected row, not the first, is what the platform sees. I will apply for a second certificate and reissue its sign cert with a one-day validity, so its end date differs from the first certificate's. Its row index comes from the adapter's `certList`, matched by `containerUniqId`. The assertion checks `auth.cert`, issuer, subject, and a `notAfter` equal to `PlatformState.now(date = second.signCert.notAfter)`. The `act` helper gets a `row` parameter, and it awaits `getChildAt(row)` because a later child may not be laid out yet. The second authorize on the same row should still offer to cancel the first authorization.